The product-detail response models now refer to subscription and benefit-view data by the short names `Subscription` and `BenefitsView`, but the underlying result classes carry longer `CalreDex`-prefixed names. As things stand, the file using those short names does not compile. The models should resolve these names to the right result types again so the product-detail response builds.

This response model file already pulls in several `CalreDex`-prefixed result classes under shorter import aliases, such as `MobileDetailBenefitsPolicyResult`, `ProductDetailECouponResult` and `SupplementProductResult`. The code presumably also refers to `Subscription` and `BenefitsView`, but nothing maps those names to `CalreDexProductSubscriptionResult` and `CalreDexProductDetailBenefitViewResult`. Another file that imported `BenefitsView` and `MobileDetailBenefitsPolicyResult` as plain classes is moving to alias imports of the prefixed classes as well, which suggests the short-named classes are gone.

I will add two more alias imports in the style already used here, rather than renaming every use site to the long class names. That keeps the property types readable and consistent with the neighbouring aliases. Since these classes share a package, aliasing within the same package is legal in Kotlin. I still need to check the other files that used the old short names. The main check is that the module compiles and that the product-detail JSON still deserializes into these fields.